The per-tick interval lookup in FastDormancyService uses local names that don't fit the rest of the class. `cur_operator` is snake_case in a camelCase file. `specificParts` reads like a list of fragments, but it holds one operator's poll interval string. Please tidy these names so the method reads clearly and the next change is easier to review. Behaviour must stay exactly the same.

On each tick the method reads the network operator from TelephonyManager into `cur_operator` and logs it when DEBUG is on. It then walks `mMccMnc` until the index runs past the array length or `TextUtils.equals` finds a match. If the index is still below `mFdPollInterval.length`, it takes that entry as `specificParts`, skips it if empty, and otherwise parses it with `Integer.parseInt`. The range check after that decides between the parsed value and `mDefaultInterval`. The only problem is naming. `cur_operator` breaks the camelCase used everywhere else, like `newInterval` and `mMccMnc`. `specificParts` suggests a split string when it is a single interval value for the matched operator.

I'm renaming them to `curOperator` and `operatorInterval` and updating every use inside the method, including the debug log line. I'm not restructuring the loop or the parsing, and the log text stays the same. Both are method locals, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Existing behaviour around operator matching and the 0..100000 bounds should come out identical.